DeviceInstructionFragment no longer builds against the reworked fragment base classes. It extends BaseViewModelFragment without type arguments and passes a type argument to ParcelableArgFragmentFactory. The screen should compile and render its state with the same ViewState and BaseScreenView2 types as its sibling screens.

The base class now takes two type parameters, VS bounded by ViewState and I, where it used to take VM, VS and I with constraints. So a bare BaseViewModelFragment() supertype no longer works. renderState already receives ViewState and BaseScreenView2, so I'll supply exactly those, BaseViewModelFragment<ViewState, BaseScreenView2>. That matches UserGuideFragment and the ScopedViewFragment screens, and it means I don't have to touch the composable.

The nested DeviceInstructionFragmentFactory passes a type argument to ParcelableArgFragmentFactory. The other factories in this rework drop theirs, and I'll do the same by calling it with just id and instantiate. The instantiate parameter is still typed as plain BaseViewModelFragment, now a generic class, and I still need to check whether that compiles. The fragment's createViewModelWith override should also be checked against the new CreationExtras and StateViewModel<VS> signature. A compile check, plus a test that the factory builds this fragment and the screen renders, would pin this down.